In the nearby-places loop of LocationFragment, the latitude and longitude read from the cursor sit in variables named `dout` and `dout2`. The names say nothing, so it is easy to swap them or misread what goes into `distFrom` and `Places`. Give them clear names with no change in behaviour.

The loop walks the cursor from `NearByPlacesQueries.getNearByPlacesList(cliqUser)`. For each row it reads the "LAT" and "LNG" columns into `dout` and `dout2`, along with NAME and VICINITY. It computes the distance to the current `lat`/`lng` with `distFrom` and keeps the place if the distance is under 500 and the name is not null. Because `dout` and `dout2` are the same type and look alike, a reader can't tell which is latitude without tracing back to the column names. That is risky when they are passed positionally into `distFrom` and the `Places` constructor.

I am renaming them to `placeLat` and `placeLng`. That pairs them with the user's `lat`/`lng` already used in the call and keeps the two sets apart. Argument order, the filter and the try/finally stay exactly as they are, so this is a local rename with nothing else to update. No new test is needed beyond confirming the nearby list still shows the same places.